Documents containing non-ASCII text, such as "café", do not round-trip through the Cloudant connector when the JVM's default charset is not UTF-8. Values come back mangled, or requests fail. The connector should store and read back such text intact whatever the platform charset is.

CLConnector builds each request body from a JSON string. It sizes the fixed-length stream with json.getBytes() and writes through an OutputStreamWriter, and both of these use the platform default charset. It decodes the response with new String(baos.toByteArray()), which also uses the default. Cloudant speaks UTF-8, so on a non-UTF-8 JVM an "é" gets encoded or decoded wrongly. The byte count cannot differ from what the writer actually sends. The fix is to name StandardCharsets.UTF_8 on all four paths: the length calculation, the writer, the success body and the error message body. Setting a JVM-wide charset would not be enough, because the length and the writer must agree and the connector should not depend on launch flags.

The test pins this down by running in a JVM whose default charset is not UTF-8. It merges an item "caf\u00e9" and asserts that find returns it unchanged, so an encoding mismatch in the request or success body fails the equality. The pom probably needs that charset setting checked.